Server response codes are compared as bare numbers (100, 103, 501, 551 and others) across the login form and many other screens. Nobody can tell what 551 or 501 means without checking the server API. This makes the checks hard to read and easy to get wrong. The checks should refer to the codes by meaningful names, and login behaviour should stay exactly as it is.

In the login form's post-execute handling, the current code compares response.code to literals. 551 hides the progress indicator and shows ConnectionErrorFragment. 501 does the same but shows ServerNotFoundFragment. 103, together with a failed checkServerResponseWithShowToast and present data, opens the form-filling error dialog. 100 alone counts as success. The same literals are repeated in AccountFormFragment, RequestsToServer, BaseCreateAdFragment, AdsDeskFragment, TopRubricsFragment and UserAdsFragment. Their meaning lives only in the comments, and the comment in this file still names the raw numbers. I want named constants on ServerResponse, because that is the type that carries the code, and every comparison should use them. That gives one place that defines what each number means, rather than a separate enum or a helper per screen. An enum would mean converting the int field, and that is more change than the readability gain needs.

The risk is mapping a name to the wrong number, so I check each one. CODE_CONNECTION_REFUSED is 551, CODE_API_SERVER_UNAVAILABLE is 501, CODE_FORM_FILLING_ERROR is 103 and CODE_SUCCESS is 100. The other files also need CODE_ALREADY_LOGIN, CODE_NOT_LOGGED, CODE_API_VERSION_NOT_SUPPORTED and CODE_JSON_PARSE_ERROR, and I still need to confirm their values against the literals they replace. The ordering and short-circuit conditions stay as they are. A test should pin each constant's numeric value, so that login still routes 551, 501, 103 and 100 to the same outcomes.